The flow collectors in this area are typed against unclear names such as W8.e_2 for the continuation and X8.a_2 for the suspension marker, which makes them hard to read and to reconcile with ordinary Kotlin coroutine code. FlowLaunchCollector should use the standard Kotlin coroutine types instead, with no change in behaviour.

FlowLaunchCollector.collect takes a u9.j_2 collector and a continuation typed as W8.e_2. Depending on dataSourceType it wraps the collector in either a MapFlowCollector or a FlowMapper, both built with billingViewModel, and hands it to upstream.collect. It then returns X8.a_2.COROUTINE_SUSPENDED on both branches, whatever the upstream call returned. I am moving this class onto kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same move as in FlowCollectorSwitch, SwitchingFlowCollector, FlowCollectorDispatch and the suspend lambdas. That keeps the collect signature in line with the u9.i_2 interface as it is being retyped.

I am doing a type-only change: the branch structure, the wrapper arguments (2 and 11) and the unconditional suspended return all stay as they are. Unlike the sibling classes, this method never returns Unit.INSTANCE when upstream finishes without suspending. I am not changing that here, but it deserves a separate look. Every other implementer and caller of u9.i_2 still needs checking so that no W8.e_2 or X8.a_2 reference remains. A test should check that each dataSourceType routes to its wrapper and that the returned marker is the standard CoroutineSingletons value.